Tapping the first option in the photo editor's bottom bar selects that tab, but the behaviour lives only inside PhotoEditorUpdateClickListener. Java code, such as the editor activity, has no simple way to trigger the same selection. I want one entry point, callable from Java, that applies the first-option selection exactly as a tap does: show its detail row, scroll the tab list back to the start, and dim the other options, so the two paths cannot drift apart.

Right now the companion object of PhotoEditorUpdate holds only the request codes and MAX_SIZE_SELECT_PHOTO. The selection logic for option one sits in the click listener. A caller can only reproduce it by copying every ViewUtils call. That copy would have to track the same five labels and icons and the four background tabs, and it would probably drift.

I'll add a @JvmStatic function to the companion so Java calls it as a plain static method. It takes the PhotoEditorUpdate instance and every view it touches. It reads the private context and rcTabItem through that instance, which a companion is allowed to do. It does these things in order:
- sets optionOneRoot to VISIBLE
- scrolls rcTabItem to position 0
- calls ViewUtils.selectTab on option one's badge, label and icon
- calls unSelectTab on options two to five, using their roots
- calls unSelectBackgroundTab with the four tabs

I chose passing views over having the function look them up itself. That way the helper needs no layout ids and stays a pure mirror of the listener. The trailing view parameter keeps the click signature, though it is unused.

Edge cases:
- rcTabItem can be null. The safe call then skips the scroll, and the tab styling is still applied.
- selectTab targets the badge, not optionOneRoot. That matches what I understand the listener does, but I still need to confirm it.

A test should check that after the call optionOneRoot is visible, the list is at position 0, and each ViewUtils call receives the right views with index 0.

Separately, the activity's createBitmap crops need their width and height computed as end minus start.